The local variable and parameter names in the odometer update screen do not match what they hold, which makes the code harder to read than it needs to be. In the customer and vehicle selection listeners, a single selected `Customer` is called "customers" and a single `Vehicle` is called "vehicles". The `fillCompanies` callback names its list of customers "companies". The loop that looks up a vehicle by number uses an unclear counter name. The names should say what each value actually is. Behaviour must not change.

In this fragment, the item-click listener on `actCustomer` takes the item at the clicked position and casts it to one `Customer`. It stores it in the user session and, when a server is selected, passes it to `getPresenter().getVehicles`. The listener on `actVehicles` does the same with one `Vehicle` and then gives its `VehicleName` to `StartOperationActivity.setPlateNumber`. Both locals use plural names even though each holds a single object. A reader could easily think a collection is being passed around.

`fillCompanies(List<Customer> companies)` has a similar mismatch: the list holds customers and goes into `actCustomer`'s adapter. I am keeping the method name `fillCompanies` itself, because it overrides an interface method (it carries `@Override`). Renaming it would mean changing the interface and the presenter that calls it, which goes beyond a local cleanup. Renaming only the parameter to `customers` stays inside this method and matches the element type. It also matches the `actCustomer` field and the `getCustomers` presenter call.

The loop that scans `actVehicles.getAdapter()` for a matching `VehicleUno` uses `boundCount` as its index. That name hints at a count of bound items rather than a position. A plain `i` is the usual choice for a simple index loop and reads better next to `getItem(i)`. The loop bounds, the `==` comparison on `VehicleUno`, and the body stay as they are.

Every rename is limited to a lambda, a method, or a loop. Nothing outside these scopes refers to these names, so no other file needs to change. There is one thing to check: the new local `customer` must not shadow a field of the same name. Java allows a local to shadow a field, so it would still compile, but the listener would then read the local instead of the field. Since behaviour is meant to be identical, no new test is required. A quick manual check of picking a customer and then a vehicle should confirm that vehicles still load and the plate number is still set.